When an AdMob inline banner fails to load, the listener's onAdFailed is called more than once for that single failure. Callers switch to a fallback banner on every failure report, so one failed load must produce exactly one report.

In the failure callback for the inline/rectangle banner, the code branches on isFromLoadInlineBanner. The second branch is a separate if(!isFromLoadInlineBanner) rather than an else. That branch either returns quietly when InlineAdCacheManager.hasAnyAd() is true or calls listener.onAdFailed itself. After both branches, the code unconditionally logs "0008 ddddd" and calls listener.onAdFailed again. On any path that already reports, or that reaches the end, the listener hears about the same failure twice, and a caller's fallback logic runs twice. That unconditional trailing report looks like leftover debugging. The fix is to delete it and let each branch own its single report.

I'm also turning the negated if into a plain else, so the two cases are visibly exclusive and no future edit can fall through both. The preceding branch, probably the isFromLoadInlineBanner case, still needs a look to confirm it reports exactly once and never falls through. A Robolectric test should load an inline banner with an ad unit id that fails, idle the main looper, and assert that the listener received exactly one ADS_ADMOB failure.